When an editor asks to set a composing region with an empty or reversed range while a composition is already active, the active composition is finished, but the code then still goes on to build a new composing span from the bad range. The wanted behaviour: an empty or reversed range only finishes the current composition and creates no new span. A valid range should keep replacing the composition as before.

In this method, once a model exists, the guarded block is entered when start < end or when _client.getComposingSpan() is non-null. Inside it, finishComposingText() runs if a span exists, and then the code always computes posStart from beginningOfDocument() offset by start and walks end - start characters to find the end. So with an active composition and start >= end, it still tries to build a span of zero or negative length. The comment says such a range should finish the existing composition and replace it.

The smallest fix is to return true right after finishing the composition when start >= end. I prefer this to tightening the outer condition, because the finish step still has to run for the empty case. A test should cover three cases. With an active composition and equal or reversed bounds, the composition is cleared and no new span exists. A normal range such as start=4, end=7 still gives a three-character span. With no composition and an empty range, nothing changes.